The screen binding classes do not build. The constructor computes the view array before calling super, which Java rejects. The overrides and helper calls also use unclear single-letter names (f, h, a, c) instead of the standard data binding method names, so they probably do not match the base class. I want these bindings to compile and read clearly, with the same view wiring and dirty-flag behaviour.

The public constructor of GrammarScreenBinding calls ViewDataBinding.f with the root, a slot count of 12 and viewIdToIndex. It stores the result in a local Object[] and then calls super with casts out of that array. Java requires super to be the first statement, so this cannot compile. I cannot hoist the array call into the super argument list either, because the array is indexed eleven times for the casts. The clean fix is the one QuizBinding already uses. The public constructor does the mapping inline and hands the array to a private constructor through this(...). The private one then calls super first and keeps the existing cast order unchanged. A static helper would also work, but following the existing pattern keeps the binding classes consistent.

The single-letter names are the other half. I am renaming f to mapBindings, h to requestRebind, a to executeBindings and c to hasPendingBindings. These match the data binding API, so the @Override annotations check against real methods. The same edits apply to the Dict, Read, Listen and Bible bindings, and QuizBinding also swaps its component type. Any comments that name a() or c() need updating too. A test should inflate the layout and check that each field holds the view for its mapped slot. It should also check that hasPendingBindings is true right after construction and false once executeBindings runs.